The data manager no longer compiles against the database SDK. The quarter range record it uses to work out a part's sura and verse range now exists in the SDK only as its own top-level class, not as a type nested inside INQDBSDK. Part ranges need to keep working. Also, the "Show" string loaded from the language table should serve as the back label too, which currently never gets a value here.

Right now getJuzRange takes an INQDBSDK.QUARTER_REC. Inside, it builds one more such record and reuses it for both quarter lookups. For part ths that is quarter ths*8-7 and then the part's last quarter, with each field copied out before the second call to qi_GetRange overwrites the record. The SDK now declares the record in the AlviRel package as a plain class named INQDBSDK$QUARTER_REC. The name is unusual, but it is what the SDK declares and what TTextPosition and DataSetTest import, so I import it and use that name in the signature and the allocation. I don't add a nested alias in the SDK, since that would leave two types that callers could not swap for each other. The inverted preset and the part-0 branch stay as they are. Callers of getJuzRange that still pass the nested type will need a look.

In the string loader, item 18 is the "Show" message. Assigning it to both showLabel and backLabel fills the back command's label as well. A test should check that part 30 starts at 78:1 and ends at 114:6, in line with qi_GetRange(233) starting at sura 78. It should also check that backLabel equals showLabel once the strings are loaded.